When the server enables the Start menu helper wrapper on Windows, the installer and uninstaller only record the Start menu changes (shortcuts, folders, deletions) into a batch file. Nothing in a normal run ever carries them out, so users end up with no Start menu entries, or stale ones after uninstalling. At the end of an install or uninstall run, any recorded Start menu changes should be applied with administrator rights, and the run should wait for that to finish.

Today createStartMenuHelper wraps the native helper in StartMenuHelperWrapper when the "startMenuHelperWrapper" server feature is enabled. Nothing else runs the batch it records at the standard location "startMenuBatch". The tests get around this by building a second InstallerAccess pointed at the batch and calling createStartMenuHelper as administrator. That is the replay mechanism I want a real run to trigger. So when the wrapper is installed, I register an InstallerExitListener on the InstallerAccess. At exit, it starts a child process through the runasadmin program for the install's bitness, runasadmin32 or runasadmin64. The child runs the current java.home's java with this class's jar on the class path, the installer or uninstaller main class depending on isInstaller, and the batch path as a new switch. It waits for the child to finish. I could have applied the changes in-process, but the run is not elevated, and that is why the wrapper records them in the first place.

Edge cases: no location, no file, or a file without batchCount means nothing was recorded, so I skip the replay. A read failure is logged and then falls through to that same skip. A jar location that is not a valid URI is logged. Whether addExitListener copes with the same listener being added on repeated createStartMenuHelper calls still needs a look. So does whether the child's own wrapper registration could fire again, which probably not, since the child ends with System.exit.

Both mains need to recognise the switch, replay the batch, and return nonzero when the file survives. The test should run replay through a pass-through runasadmin64 script, invoke the exit hook directly, and assert the batch file is gone and the Start menu reflects the recorded writes.